The QQ sharing code calls the Tencent SDK through single-letter names such as b, c, d and a(). That makes the sharing flow hard to read and easy to break. It should call the SDK's named listener, client and share method, and keep the same behaviour.

ShareHelper.shareToQq currently takes a listener typed as com.tencent.tauth.b and a client typed as com.tencent.tauth.c. It builds the share Bundle (req_type 1, imageUrl set to logoUrl, and so on) and calls tencent.a(activity, params, iUiListener). ShareActivity already holds a Tencent field but stores its listener as b. In ShareQqListener, the three a(...) overloads can only be told apart by their argument types. That is why its class comment has to explain which one shows which toast. Elsewhere, Tencent is already used by name, so I'll use IUiListener, Tencent and shareToQQ everywhere, not wrap the letter types.

The Bundle contents stay as they are. Only the types and the method name change. The import of c becomes Tencent, b becomes IUiListener, and a becomes shareToQQ. ShareActivity's shareListener field and ShareQqListener also have to move over. The listener's methods become onCancel, onError(UiError) and onComplete(Object), and its comment becomes a plain description. Any other code that still uses b, c or d probably needs the same treatment, and I still need to check for it. A test should check that onError shows tqsdk_shareFail, onComplete shows tqsdk_shareSuccess, onCancel does nothing, and that shareToQQ receives the same params as before.